The file search explorer fragment ties its LiveData observers to the hosting activity instead of to its own view. When the fragment is replaced, popped from the back stack, or has its view recreated, the old observers keep running. They touch views that no longer exist and toast or reload after the screen is gone. Each new view also stacks another copy, so handlers fire more than once. Observers should live and die with the fragment's view, so that each update is handled exactly once by the current view and nothing runs after it is destroyed.

Right now the fragment registers six observers after calling setKeyword, all with getActivity() as the owner. They cover getResultWrapper, getCurrentWrapper, getSearchStatus, getSelectedFilesLive, getNetFinishData and getJobsLive. The comment there says outright that they stay active for as long as the activity lives. Their handlers use view-bound work: dismissLoading(), the getUiDelegate() toast, getFileList(), and updates to the hint and panel state. If the fragment's view is torn down while the activity stays alive, those callbacks still fire. And because this setup code runs each time the view is built, a second view adds a second set of observers, so every emission is handled twice.

The fix is to pass getViewLifecycleOwner() as the owner for all six, and to rewrite the comment to match. I could use the fragment itself as the owner, but that fixes only half the problem. The fragment outlives its view on the back stack, so duplicates would still pile up when the view is recreated. The view lifecycle owner is removed in onDestroyView, which matches exactly the lifetime of the views these handlers touch. This only works if the registration happens at or after view creation; calling getViewLifecycleOwner() before then throws. I still need to confirm where this block sits in XFragment's lifecycle and that it is not reached before the view exists.

There is a behaviour change to accept. LiveData redelivers its latest value to a new observer once that observer becomes active. So after the view is recreated, getJobsLive may hand over a stale value again. A retained null would repeat the success toast and reload the list. The same applies to getNetFinishData and dismissLoading. Updates also stop being delivered while the view is stopped. The activity owner already redelivered on first observation, so this is no worse than before, but it is worth watching. Nothing else in the file seems to need changing.

A test should replace the fragment, or send it to the back stack and bring it back, and then post to each LiveData. It should check that no handler runs while the view is destroyed and that each handler runs exactly once after the view is recreated.